The personal tab's 退款/售后 entry still opens the old refund list, not the return progress search for pending refunds and returns. It should open the pending returns and refunds, with the 批量申请售后 strip above them. From that strip, a user should be able to start a return application across orders with the product's remaining pieces. The after-sales jobs test should cover this path.

In AfterSalesJobsTest, job 35 launches ReturnSearchOrderActivity with the pending state, searches "抽纸", and checks that the order number is shown. It then clears the search history. Nothing exercises the 批量申请售后 strip, so the new route from the personal tab is only half covered. The personal tab itself is checked in PersonalTabTest: clicking llPersonalAfterSale should start ReturnSearchOrderActivity with APPLY_STATE 2. The flow that follows the click belongs in the after-sales test, because that test has the backend with shop001's received order D1 of SKU 50011.

After the search, I click the first child of the rv_patch_apply RecyclerView. I then take the next activity through TestBackend.launchNext() and assert that "柔软抽纸 3 层 100 抽" is shown. That shows the return apply opens with the product's piece still available. The check has to come before historyCleared and the trampoline, or it would run against a different screen. The first child only exists if the strip has been laid out with items, which still needs a look. I also update the class javadoc so job 35 names the personal tab entry and the 批量申请售后 strip above the pending list.